Stop-number labels in StopLabelContent, and bold text across the other UI files, take their font weight from unclear holders like v1.l_2.R and v1.l_2.Q. That makes it hard to see or change how heavy the text is. Each label should name its weight directly while looking the same as it does today.

StopLabelContent renders the stop index in two Text branches. One uses OplAdminUi.defaultColor with typography style e, the other uses AppColors.accent with style f. Both set fontWeight to v1.l_2.R. Elsewhere the same pattern shows up with v1.l_2.Q, and there the replacement is FontWeight.Bold. For the stop labels and the "Potvrdit štípnutí" confirmation text, R is probably ExtraBold. I'll use FontWeight.ExtraBold so the stop numbers keep their heavier weight and don't quietly drop to Bold. The file also needs the androidx.compose.ui.text.font.FontWeight import.

I won't introduce a shared constant for the weight. The standard FontWeight companion values already say what they mean, and every other call site is getting the same treatment. That includes the Java files, which use FontWeight.Companion.getBold(). Before dropping the holders I still need to check that R and Q really are ExtraBold and Bold, meaning weight 800 and 700. A screenshot or semantics test on the stop labels should confirm the index is still drawn at weight 800 in both branches.